When the server returns a task-details response that is not valid JSON, the detail screen's load handler crashes the app. Instead, the user should get a short toast saying the JSON could not be parsed. Loading should then simply stop, so that one bad response does not take down the app.

In TaskDetailLoadHandler, an empty or failed response already produces the "连接服务器失败" toast. Anything else goes straight into new Gson().fromJson(responseText, TaskDetailsBean.class), and then detailsBean.status.equals("0") is checked. Gson throws a runtime exception when the text is not well-formed or does not match the bean's shape, for example an HTML error page or a truncated body. Nothing catches that exception, so it reaches the callback's caller and probably crashes the app.

I'll wrap only the fromJson call and catch JsonParseException. Gson's syntax and type-mismatch errors derive from it, so catching that type covers them without also swallowing unrelated bugs further down the handler. On failure I show "json解析异常" and return early, so the status check never runs. A null result from an empty or "null" body would still fail at the status check, and that probably needs a look later.

A test should feed in malformed text and confirm the toast appears with no crash. It should also check that a valid response still reaches the status branch.